Key vibration in the keyboard does not fully respect the user's choices. When vibration is on in the keyboard's own settings, key taps still vibrate even if the user has turned off touch feedback for the whole device. A keyboard should not override a system-wide preference. Key vibration should follow both the keyboard's vibration setting and the device's haptic setting. Tests should show that turning the keyboard's vibration option off and on changes what a key tap does.

In AudioAndHapticFeedbackManager, performHapticAndAudioFeedback checks settings.mVibrateOn and a non-null view. It then calls performHapticFeedback with KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING. That flag is why the device-wide haptic switch is bypassed. The simplest fix is to drop the flag and pass only KEYBOARD_TAP, which lets the view apply the system setting as usual. I keep the mVibrateOn gate, so the keyboard's own option still works on top of the system one. I could query the system setting myself and add a second condition, but the view already does that work.

In LatinIMETest, the existing key-sound test is the natural place to cover vibration, because it already taps keys and toggles settings. I rename it to cover both features and move the SharedPreferences lookup to the top so I can call Settings.setVibrationEnabled before the first tap. With vibration off, a tap must not leave KEYBOARD_TAP as the keyboard view's last haptic feedback, which I check with assertNotEquals. After turning vibration on, the next tap must leave KEYBOARD_TAP. The test probably cannot model the device's global haptic setting through the shadow, so I only pin the keyboard's own toggle. The sound checks stay as they are. At the end I also assert that the edit text reads "aa a", which confirms the taps, including the backspace, still reach the editor while feedback settings change.